The tile rendering classes type their two-argument composable callbacks with the unclear `Sd.e_2` interface. That interface is not the standard Kotlin function type. Composable content and icon slots therefore cannot be passed between this code and other code that expects an ordinary two-argument function without wrapping or casting. The goal is for the tile screen restart lambda and its captured icon slot to use the standard Kotlin two-argument function type, consistent with the related tile, feed and chat composables. Callers can then hand these slots through directly.

`TileScreenLambda` currently implements `e_2` from the `Sd` package. It also stores `iconContent` as an `e_2` and takes it that way in its constructor. The class captures every `renderTile` argument so the call can be replayed with a new composer, and the replay goes through the two-argument `invoke`. Neighbouring code is moving its two-argument composable slots to `kotlin.jvm.functions.Function2`: `TileScreenContent.iconContent`, `TileScreen.contentSlot`, `PostsScreen`'s `onMoreCarouselsClick`, `ChatComposableWrapper.action`, and `topicTitleBar`'s slot parameter. If this class keeps `e_2`, the icon content it hands on to `renderTile` or `TileScreenContent` would no longer match the parameter types there.

So I switch the import from `Sd.e_2` to `kotlin.jvm.functions.Function2`, have the class implement `Function2`, and retype the `iconContent` field and constructor parameter. The `f_2` fields and the `Function1` and `Function0` callbacks stay as they are. Only the two-argument slot type changes, which keeps the edit narrow. I am not introducing an adapter around `e_2`, because every consumer is already converging on the standard type, so an adapter would only add indirection. The constructor's argument order still matches `renderTile`, and the four flag integers still fill its last slots.

Anything that constructs `TileScreenLambda`, or passes it where an `e_2` was expected, probably needs a look so its types line up, including the `renderTile` signature itself. A test should render a tile, force recomposition through the stored lambda, and check that the icon content is invoked with the composer and changed flags, with no ClassCastException along the way.